Several three-argument callables implement a project-local `ItemContentFunction` interface instead of Kotlin's standard three-argument function type. Kotlin code that expects a plain `Function3` cannot accept them, including card bodies, button labels, ad binding inflaters and flow error handlers. They should be usable wherever a standard three-argument Kotlin function is expected.

Right now `CardContent`, like `ButtonLabelContent`, the Admob binding inflaters, `ErrorReporter` and `ProviderReset`, implements `functions.ItemContentFunction`. That is a separate interface with an `invoke(Object, Object, Object)` shape. Callers typed against Kotlin's function types, such as composable content slots, `inflate` function references and flow `catch` actions, expect `kotlin.jvm.functions.Function3`. A lookalike interface is not assignable to that type, so these objects have to be adapted or kept on a separate path.

I will make each class implement `Function3<Object, Object, Object, Object>` directly and keep the existing `invoke` bodies. The `@Override` comments will name the new interface. Fields and constructors that hold such a callable, like `CatchingFlow.action` in `ServerFetchJob`, change type as well. Every remaining importer of `ItemContentFunction` still needs a look, and once nothing uses it the interface can probably go. A compile check is the main guard. A small test should pass a `CardContent` where a `Function3` is expected and confirm that `invoke` still runs.